The mail resend-code presenter no longer lines up with the shared types it uses. The address display model's fields and the base error presenter's mapping method have been renamed. This presenter should be brought into step so the module compiles again. Displayed address and error content must stay the same.

Right now MailResendCodePresenter builds AddPhoneNumberView.AddressDisplayModel with the arguments userName, address and cityPostCode. Its showError passes the exception through baseErrorPresenter.present. The sibling presenters already use a single error-mapping call, toDisplayModel. MailConfirmationViewPresenter calls it, and AddPhoneNumberPresenter is moving from toErrorDisplayModel to it. So the shared API has settled on toDisplayModel, and the address model's fields are now called name, address and city. I'll update the named arguments and the method call to match. I won't add aliases or wrappers, because keeping the old names alive would leave two vocabularies for the same thing.

The values themselves don't change. The user name and address are still trimmed. The city slot still gets the combined "postCode city" string, as the comment above it describes, even though the field is now just called city. That field is probably read elsewhere as a full line too, which is worth a quick look.

A test should check two things. First, that showPhoneNumberInfo gets the trimmed name and address plus the "75001 Paris"-style combined string. Second, that showError forwards whatever toDisplayModel returns for a BnpNetworkException.